Users need to drag a divider line in a layout to resize the areas next to it. Today a line cannot be moved. When a line moves, the neighbouring areas should grow or shrink with it, so the areas still tile the whole layout with no gaps or overlaps.

The layouts come from PatternRegistry, and the existing recipe test checks that a laid-out LayoutBase is tiled by its areas. Nothing yet lets a caller move one of the layout's lines and have the areas follow. I am adding moveLine(line, offset) on the layout. It returns whether the move was accepted, updates the line's position, and then updates the edges of every area bounded by that line. The areas should take their edges from the line, which is probably better than storing a separate copy of each rect that can drift out of sync with it.

I still need to check the limits. A move that would collapse an area to zero or negative size should probably be refused, so returning false matters. The test uses the four-area pattern with one area on top and three below, in 400 by 400 bounds. It moves the horizontal line down by 50 and checks three things: the move returns true, the line's position and area 0's bottom both end up 50 lower, and assertTiles still passes.